The permission-group type has a misleading name, Formatter2, even though it models a group of system permissions that the settings screens, the request dialog and the item views all depend on. Its accessor for the member permissions is also vaguely named. Give the type and that accessor names that say what they represent, so the permission code reads correctly. Behavior must stay the same.

In this activity, loadPermissions asks SystemPermissionManager for the granted groups. It hands them to SystemPermissionAdapter, which keeps its own ArrayList copy. getView checks each item with instanceof against Formatter2 and passes matching items to SystemPermissionItemView.bind; anything else is hidden with View.GONE. The name Formatter2 says nothing about this. Callers use the type as a permission group: they read a label, an icon and a title and subtitle, and they look it up by uuid or group id. So the name is the problem, not the logic.

I am renaming the type to PermissionGroup everywhere it is used. Here that means the import, the list type in loadPermissions, the adapter's field and constructor, and the instanceof check and cast in getView. Adding an alias or a wrapper class instead would leave two names for the same idea, so a straight rename fits better. The rename has to reach every user: BizPermissionSettingActivity, BizPermissionRequestDialog, BizPermissionSettingItemView and SystemPermissionItemView.bind. In SystemPermissionManager, the group's permission list accessor becomes getSystemPermissions. BizPermissionSettingItemView probably still names its local variables formatter2, which I may tidy later. There is no new behavior to pin down beyond compiling. A check that the list shows one visible row per granted group, and hides rows for non-group items, would confirm the rename changed nothing.